Creating TabLayoutIgs from code with no attribute set, such as through the single-argument constructor, can fail during initialization because the XML attribute lookup runs unconditionally. Programmatic creation should work and simply fall back to the default topTitle value of false.

The class uses @JvmOverloads, so callers can build it with just a Context, and then attributeSet is null. Initialization still calls res.obtainAttributes(attributeSet, R.styleable.tablayoutAttrs) with that null, which probably throws or at least is not a supported call. The try/finally with recycle() is correct for a real attribute set; the problem is only that it runs when there is nothing to read.

I'll guard the whole obtain/read/recycle block with a null check on attributeSet. That leaves topTitle at its default when no attributes are given, and I won't create a TypedArray that would then need recycling. The rest of the init stays the same, including the use of Resources.obtainAttributes, which skips theme and style defaults. A test should construct the view with only a Context and check that it does not crash and that topTitle is false. A second test should inflate it from XML with topTitle set and check that the value is still read.